The login flows in the auth view model each hard-code 1800 seconds as the token lifetime when the server's login response has no expiresIn. That value is repeated in four places and can drift from the default the user manager uses elsewhere. All login paths, including password login, should fall back to the single shared default. Behaviour should not change as long as that default stays at 1800 seconds.

Each success handler in AuthViewModel does the same thing. When loginData.accessToken is present, it calls userManager.saveToken with loginData.expiresIn, and if that is null it passes the literal 1800. This happens in three code-based login handlers and in loginWithPassword. The number carries no name, and only the first site has a comment explaining it. If the default token lifetime changes, someone has to find every copy, and missing one would make token expiry depend on how the user logged in.

UserManager already owns token storage, so the default belongs there. I'll reference UserManager.DEFAULT_TOKEN_EXPIRES_IN_SECONDS at all four call sites and not add a private constant in the view model. A view-model constant would only move the duplication and could still disagree with whatever UserManager assumes. Since no other file is changing, I need to confirm that this constant exists on UserManager's companion and equals 1800. Otherwise this turns from a pure refactor into a behaviour change. The comment above the first site still mentions 1800. It remains accurate only while the constant keeps that value, so I may reword it to point at the shared default.

The Elvis fallback stays, so a non-null expiresIn, even 0, is still passed through untouched. Phone saving and the uiState updates are unaffected. A test should cover each login path. It should check that a response with a null expiresIn saves the token with the UserManager default, and that a response with an explicit expiresIn saves exactly that value.